On the drawing screens, tapping the zoom-in or zoom-out button switches the checkboxes back to draw mode, but the rest of the mode state stays as it was. After zooming from eraser or drag mode, the view can still be in clearing mode even though draw is shown as selected. The checkboxes can also be clickable or locked in the wrong way, so the user cannot reselect the mode they left. Zooming should leave the screen in a clean, consistent draw mode, the same as choosing draw directly.

In the zoom_decrease_img and zoom_increase_img branches, the code turns off move mode with setMoveFlag(false). It then unchecks dragCb and eraserCb and checks draw, detaching each listener first so onCheckedChanged never runs. Onchanged is probably where the clear flag and the clickable flags are managed, so skipping it means they keep whatever the previous mode set. If the user was erasing, drawView may keep its clear flag on and go on erasing while draw looks selected. The previous mode's box may also be left unclickable, so the user cannot get back into eraser or drag.

I could stop muting the listeners and let onCheckedChanged run. But that handler may do more than reset flags, and the existing comment says the silent switch is on purpose. So I keep the silent switch and set the state directly. I call setClearFlag(false), make drawCb unclickable because it is now the checked mode, and make eraserCb and dragCb clickable. This should match what onCheckedChanged does for draw, which still needs checking. The same pattern is in the other drawing activities, so all of them need the same fix. A test should zoom from eraser mode and from drag mode and assert four things: the clear flag is off, drawCb is not clickable, the other two boxes are clickable, and the scale moves by 0.1.